When `select` or `freeSelect` on the database access class finds no matching rows, the result still reports plain success. A caller cannot tell "ran fine, nothing matched" from "ran fine, here is data" without separately checking for emptiness. These selects should answer with the not-found status (5) when no row is found, and carry a short note saying so. Real errors should still come through unchanged, and results that contain rows should behave as they do today.

Right now `select` builds "SELECT cols FROM table tail" and `freeSelect` joins the statement, the columns and the appendix. Both pass the SQL straight to `selectP` and return its `RsltTable` as is. An empty result therefore looks exactly like a successful one, and only `isNotEmpty()` tells them apart. I want both methods to report `RsltStatVal.NOT_FOUND` for an empty result, so callers can test the status the way they already do for other outcomes.

I'll put the check in one small private static helper that wraps the `selectP` result in both methods. I won't push it into `selectP` itself, because other callers of `selectP` may depend on the current behavior. Those still need a look before I touch anything shared. The helper only rewrites the status when `isOK()` holds and the table is empty. An error status from the query must not be overwritten by not-found, or a failure would be hidden. It also adds "No row found." through `addRsltAddInfo`. Non-empty results pass through untouched. I'll update both Javadocs to mention status 5. Existing callers that treat `!isOK()` as a hard failure may now trip on empty results, so that probably needs a check across the project. The test after a rollback (`doCommit(false)`) should assert that the select is empty and that `isInStat(5)` holds.